The TopOn splash adapter still builds against the old ad base package, the old base ad class and an activity tracker in a package the other adapters no longer use. It also gets the splash height from an oddly named helper whose meaning is unclear. The GroMore, CSJ and other TopOn adapters are moving to one shared base and common utilities. This adapter should match them so it keeps compiling and behaves the same way they do.

Today TopOnSplashAdapter extends BaseAd from ad.base and imports AdError2 from that package. When it loads, it sets key_width from the application context's display metrics and key_height from kotlin.reflect.o0OoOo0_2.OooOo(context), a helper whose purpose I can only guess from its use. In show(container) it asks app.core.ActivityTracker.getCurrentActivity() for an activity and calls splashAd.show only when that is non-null. The sibling adapters are switching to ad.BaseAd2, ad.AdError2 and app.common.ActivityTracker.getForegroundActivity(). The CSJ splash adapter replaces the same odd helper with app.common.AdSizes.getScreenHeight(). If this file is left behind, it ends up as the only one on the old packages.

I'll follow the same pattern as the others: extend BaseAd2, take AdError2 from ad, get the foreground activity from app.common.ActivityTracker, and use AdSizes.getScreenHeight() for key_height. I won't look for a context-taking replacement, because the CSJ adapter already sets the shared no-argument form as the norm. I leave key_width as it is. One thing to check is that getScreenHeight gives the same full-screen pixel height the old helper did, and does not return a window or container height. The null-activity path stays the same: no show and no callback, so the existing comment still holds. I also need to confirm that BaseAd2 declares the show(ViewGroup) override and whatever else this class overrides. A test should check that key_height equals the screen height, that key_width is unchanged, and that show does nothing without a foreground activity and forwards to splashAd.show when there is one.